The production panel CSV export has no column for the customer's CPF/CNPJ, so users cannot identify customers by document number. Add that column right after "Nome Cliente", and put "Cidade" after "PJ ou PF" so the customer and location columns group together.

The header builder in ProducaoPainelIntegrationV2 writes quoted, semicolon-separated column names in a fixed order. Today "Nome Cliente" is followed by "Cidade", then "PJ ou PF", then "Estado". There is no document column, so the CPF or CNPJ never reaches the spreadsheet. I'll put "Cpf Cnpj" in the slot right after the name. I'll also move "Cidade" so it sits just before "Estado", which keeps the document and person-type fields together and keeps the location fields together.

The header is only half of it. The code that writes each data row probably appends values in the same fixed positions, so that code has to change to the same new order: name, document, PJ/PF, city, state. Otherwise every later column shifts by one. I still need to find where each row gets its CPF/CNPJ value, and decide what to write when it is empty. The conditional Vivo and telefonia columns come before and after this block and are unaffected. A test should check that the header and a sample row have the same number of fields and that the document and city land in the right columns.